The CSJ reward load callback, like several other ad listeners, is hard to read. It copies fields such as the reward ad and the platform constant into throwaway locals and then uses a mix of locals and fields. The callback should read directly and keep exactly the same behaviour, so the ad event flow is easier to follow and review.

Today onRewardVideoAdLoad copies this.rewardAd into a local and AdPlatform.CSJ into another local. It then reports onAdLoaded with the slot's adId and the requestId. After that it stores the loaded ad on the holder, attaches a CsjRewardListener if the ad is non-null, and reads the ad back from the holder to call showRewardVideoAd with the activity. The locals add nothing, because the field is never reassigned inside the method.

I'll refer to this.rewardAd and AdPlatform.CSJ directly and keep the order exactly as it is: load event first, then assignment, then listener, then the read-back and show. I'm keeping the read-back through the holder rather than reusing the parameter, because that is what the method does now. The same cleanup is going into the interstitial, reward interaction, splash, Baidu and init callbacks. A test should confirm that onAdLoaded fires once with CSJ, the adId and the requestId, even when the ad is null. It should also confirm that a non-null ad gets the interaction listener and is shown on the activity.